Chat media downloads on its own as it arrives even if the user has never saved chat settings: photos on any network, and every media type on Wi-Fi. Until the user saves a choice, nothing should download unasked; each item should wait for a tap on its download button.

When no media setting string is stored, SettingsHelper builds a MediaSetting and fills in the screen's defaults itself. Photos are always on, and videos and documents are on only when the network type is MEDIA_WIFI. So a fresh install auto-downloads without any user choice. I drop those defaults and keep the bare MediaSetting, so the unsaved case means no automatic download. ChatJobsTest then has to tap the photo's download button as well as the document's before comparing bytes.

This settings job currently saves only the Wi-Fi panel by toggling photos. It probably relied on the helper's mobile-data defaults for whatever it checks later on mobile. That fallback is gone, so the test must also open the mobile data panel and tick videos. Ticking a box saves that panel as it is displayed, with photos already on, so mobile ends up with photos and videos saved explicitly. The test should pin down that downloads on each network follow what was saved, not built-in defaults. Whether later mobile-data assertions expect exactly photos plus videos still needs a look.